The factory wiring around VideoControllerSink relies on cryptic one- and two-letter names (zf, Hf, iF, mF, g(), and a Config type that lives in package Z0). This makes the code and its tests hard to read and maintain. The types and accessor should have descriptive names, and the test should read clearly against them.

Today ContextFactory implements iF and holds two mF fields. Its g() method builds a VideoControllerSink from contextProvider.g() cast to Context and configProvider.g() cast to Config. Its constructor takes a zf and an Hf. The test builds the factory from new zf(context) and new Hf(config), calls g(), and checks that the sink keeps the same context and config instances. The behaviour is fine. The problem is that none of the names say what the types are. I am renaming them to Factory, Provider, ContextProvider and ConfigProvider, renaming g() to get(), and moving Config into com.google.android.gms.internal.ads next to the other types.

This is a pure rename, so the construction and casting logic stays as it is. Every other caller of these types and of g() also has to be updated, which probably means other factories and providers that still need a look. The test should keep pinning the same thing after the rename: the object returned by get() is a VideoControllerSink whose context and config are the very instances passed in, checked with assertSame.